The side panel used by the biathlon training modes is called ShooterStatisticPanel2. The name says nothing about what the panel is for, and the "2" suffix makes it unclear which panel a mode should use. The panel should carry a name that marks it as the biathlon statistics view. Its behaviour should not change, and the labels and buttons it shows should stay the same.

JuniorBiathlonTrainingRules keeps a ShooterStatisticPanel2 field and builds it in createView, passing itself as the ActionListener, next to a TargetPanel and a ResultTablePanel. ProFlashBiathlonTrainingRules does the same. The class itself is a JPanel that implements ShootingListener and shows the shooter, club, position and series statistics. So the only thing wrong is the name. I am renaming the class to BiathlonStatisticPanel rather than making a subclass or an alias, because both biathlon rule sets use it and keeping two names would only spread the confusion. While I am in the class, I also want to replace the magic font style value 1 with Font.BOLD, which renders the same way.

In this file, only the import, the field type and the constructor call change. The ProFlash rules and the tests have to follow: BiathlonRun and both rules tests look the panel up through Gui.waitFor and read hitsValueLabel, finishedSeriesValueLabel and connectScoreBoardButton. Those field names must stay unchanged, because Gui.field reads hitsValueLabel and finishedSeriesValueLabel by name and BiathlonRun reads connectScoreBoardButton directly. The existing assertions should keep passing with no changes beyond the class reference.